The vacant land owner form decides whether the owner is alive, and whether Aadhaar must be checked, by comparing the checked radio button's text with the English words "Yes" and "No". When the app runs in another language, such as Telugu, the buttons show translated text. Those comparisons then never match, so the Aadhaar-availability prompt and Aadhaar requirement for a deceased owner do not behave correctly. Validation should work the same in every supported language.

Right now the vacant land validation looks up the button checked in radioGroupIsOwnerAlive and compares its text to the literal "No". If it matches, it checks that an Aadhaar-availability choice was made. The same literal decides, in a later block, whether isRequiredToValidateAadhaar is taken from the radioGroupIsAadhaarAvailable button reading "Yes". Button labels come from string resources, so under a translated locale the text never equals the English literals. The "No" paths are skipped, and a deceased owner is handled as if alive. The fix is to compare against activity.resources.getString(R.string.no) and R.string.yes, so the compared value follows the same locale as the label. The house form's legal-issue checks need the same treatment in the activity listener and the presenter. Comparing the checked button ID to specific button IDs would avoid text entirely, but it would mean touching layouts. Resolving strings keeps the change small and matches how the rest of the code reads the choice.

This only holds if the radio buttons actually use R.string.yes and R.string.no as their labels. That still needs a look in the layout. The comment about the owner text and the Aadhaar button should name the strings, not the English words. A test should run the form in a non-English locale, select "no" for owner alive, and check that the Aadhaar-availability error appears when nothing is chosen.